The QR-code response bean classes in com.branoza.pyt.bean are spelled with a lowercase "c" in "QRcode". The rest of the code uses "QRCode", for example MyQRCodeActivity. The beans should follow that casing so the names are consistent and easier to find. Behaviour must not change.

Right now MyQRCodeActivity imports ResultQRcodeData and uses it in onResponse. It builds a TypeToken for that type, passes it to JSONHelper.fromJSONObject, casts the result, checks that code is "200", and Base64-decodes result.data into a bitmap. The bean's result field is typed ResultQRcodeInfo. The name is only a casing mismatch with the activity's own QRCode spelling. Renaming the two classes to ResultQRCodeData and ResultQRCodeInfo fixes it, and the field names (code, message, result, data) stay as they are. Since Gson maps JSON by field name, parsing should be unaffected.

The rename touches both class files and their references. In this activity that means the import, the declared type of resultData, the cast and the TypeToken argument. Other usages of either class probably exist elsewhere and need a look, and so does any ProGuard keep rule that names the old class. On a case-insensitive filesystem the file rename may need care so that version control records it. A test should parse a sample response through JSONHelper into ResultQRCodeData and check that result.data is filled in.